In the category item adapter, the code that updates the total price label wraps an already-formatted string in a redundant conversion. It works, but it is noise that linters flag and readers stumble over. The total should display exactly as before, with less clutter.

In CategoriasItemAdapter, two click paths update holder._tvPrecioTotal. One subtracts _precioFila from the current total and shows _resultado. The other recomputes _total as _precioFila times _contadorItems. Both build the text with String.format(Locale.US, "%.2f", ...) and then pass that result through String.valueOf. String.format already returns a String, so String.valueOf on it only returns the same value. The call does nothing, and its presence suggests a conversion that isn't happening.

I'm dropping the outer String.valueOf in both places and keeping the format call and Locale.US unchanged. Locale.US matters because the subtraction path reads the label back with Float.parseFloat. That parse needs a dot as the decimal separator, so the locale stays pinned. Nothing else depends on this, since the displayed text is identical, for example 12.5 × 3 still shows 37.50. If there is a test, it should only confirm that both paths still produce two-decimal, dot-separated text.